The add-on's side-panel tab (simulation, analysis and reconstruction panels) carries its own scrolling behaviour. It forces the panels to the width of the scroll pane and scrolls only vertically. This duplicates what the hosting inspector already provides and can fight with it. The tab should behave like an ordinary inspector tab and leave scrolling and sizing to the container that holds it. That keeps the layout consistent with the other side-panel tabs.

Right now PetriAddonTab extends InspectorTab and also implements Scrollable. Its getScrollableTracksViewportWidth returns true, so the panels are stretched or squeezed to the viewport width. getScrollableTracksViewportHeight returns false, so it scrolls vertically. It reports its preferred size as the viewport size, and uses a 16-pixel unit increment and a block increment of one visible height or width. The class comment says so: "In a scroll pane it keeps to the pane's width." This is a second layer of scroll policy sitting inside whatever the side panel already does. I want the tab to be a plain InspectorTab and SessionListener, with BorderLayout laying out its content and the container deciding how it scrolls.

I could tweak individual methods instead, for example stop tracking the width. But every part of the Scrollable contract here is a custom choice, so dropping the interface entirely is the cleaner fix. So I remove the five Scrollable methods, the `implements` entry, and the now-unused Dimension, Rectangle and Scrollable imports. I also trim the class comment. The session-following logic and visibleForView stay as they are. One edge case needs checking by hand: in a narrow side panel the content may now run wider than the viewport, so I should confirm the host scroll pane shows a horizontal scrollbar or otherwise handles it. No other code refers to these methods by name, as far as I can tell, but that needs a quick search.